Several screens open encrypted preferences by calling an unclear single-letter factory, `a`, on `androidx.security.crypto.EncryptedSharedPreferences`. DriverStateFragment is one of them. The team wants every screen to open these preferences through one project-owned, clearly named entry point, so the call sites read plainly and can be changed in one place.

In DriverStateFragment's `Resource.Success` branch, I build a `MasterKey.Builder`, set the AES256_GCM scheme, and pass it with the context to `EncryptedSharedPreferences.a`. The same pattern repeats in LoginResultHandler, HeadersInterceptor, DeepLinkRouter, the weather and prayer-time fragments, the wallet screen and others. The cause is that every caller depends on the library's opaque `a` rather than on something we own. I'm routing all of them through `prefs.EncryptedPrefs.create(context, key)` with the same two arguments. I'm not adding a per-file helper, because DeepLinkRouter's `getEncryptedPreferences` already shows how such wrappers get scattered around. That function's return type also moves to `EncryptedPrefs`.

Here I only swap the call and add the import. The arguments stay exactly as they are, including the builder expression this file passes. The key setup at this site and the similar ones still needs a look. Any caller typed against the old class, as in HeadersInterceptor, has to change too. A test should pin down that a value written through `create` is read back through `create` with the same context and key.